The history screen only shows tracks. When a playlist was played, its history entry takes up a slot but renders nothing, so users cannot see or replay recent playlists from history. History entries now carry a type and an item id, so they can say whether they point at a track or a playlist. The screen should show both kinds: tracks still in the library and playlists that still exist, using the same playlist row style as elsewhere. It should keep scrolling to the latest visible entry. It should also keep working with the current music library, theme, artwork and navigation APIs.

Today HistoryScreen collects `musicListViewModel.musicList` and, for every history entry that passes `isAvailable`, looks for a `Music` whose `id` equals `item.id`. If it finds one, it draws a `MusicItem`. Anything else renders nothing but still occupies a lazy-list slot. A playlist entry can never match a track id, so playlist plays silently vanish from the history list. The `PlaylistItem` composable is already in this file, but the history list never uses it.

The history model now gives each entry a `type` of `HistoryItemType.music` or `HistoryItemType.playlist` and an `itemId`. The fix is to branch on the type. For music, I check `itemId` against the view model's `musicIds` flow and fetch the track with `getMusic`. For playlists, I look the playlist up with `playListViewModel.findPlaylist(item.itemId)` and render `PlaylistItem`. Another option would be to keep matching on `item.id` and try both lookups. That would mix the entry's own id with the id of what it refers to, and it ignores the type the model now records, so I dispatch on `type` instead. The file header comment should say that playlists which still exist now count as available.

The scroll logic depends on a slot-per-entry layout. The leading spacer is item 0, so the target layout index is `lastIndex + 1`. Both the music branch and the playlist branch must therefore still emit exactly one `items` slot per history entry, even when they draw nothing. Besides unavailable entries, two cases render an empty slot: an available music entry whose id is no longer in `musicIds`, and a playlist entry whose playlist was deleted. The `exists` predicate behind `lastIndex` still needs a look. If it only checks tracks, the scroll target could land on an empty slot, or skip a playlist that is now visible. I am also renaming the scroll target holder to `HistoryBottomAnchor`, with `key` and `layoutIndex` fields, to make the spacer offset explicit. The keyed `LaunchedEffect`, the history-collecting effect and the padding-change animation all switch to those names. Their behaviour stays the same.

Several neighbouring APIs in this file also need updating. The playlist colour now comes from `PlaylistColors.colorFor` in `theme2`. The artwork is `LibraryComponents.VinylRecord`, which takes the size as a plain number, so I pass `PlaylistArtSize.value`. The old `playlistColor`, `PlaylistArtwork` and `loadSavedPosition` imports go away. `MusicProgressIndicator` reads the saved position from `music.getLastPosition(context.noBackupFilesDir)`. It is still reloaded on track id, playing and paused changes. The details tap currently navigates to `music_details/{id}`. I am changing it to `music_detail/{id}`, which is probably the route the navigation graph registers, and that is worth confirming. `ContentPadding` becomes private so this file's constant no longer clashes with, or leaks into, other files in the package.

Other files change alongside this one. The history view model exposes `history` as a list of `HistoryItem`, and the playlist screen moves to the `theme2`/`ui2` APIs and `getInstance`. Anything else that reads the old `playlists` name on that view model, or navigates to `music_details/`, needs checking.

A test should pin down four things. First, a history mixing a music entry and a playlist entry renders a `MusicItem` and a `PlaylistItem`. Second, a deleted playlist or a removed track renders nothing, but the scroll target index is still one past the last visible entry's position. Third, tapping the details action navigates to `music_detail/` followed by the track id. Fourth, a non-current track's progress bar reflects the value from `getLastPosition`.